Switching tabs in the party lobby is supposed to refresh the newly selected page. The selection callback still uses old names: the lobby's page list and a per-page refresh method that pages no longer expose. It should work against the lobby's current page list and page-start hook so the selected tab refreshes again.

Right now `PartyPageChangeCallback.onPageSelected` reads `lobbyFragment.pageFragments`, casts the entry to `PartyTabPage` and calls `refreshPage()`. `PartyLobbyFragment` now keeps its pages in `pages` (currently private) and its titles in `titles`. The pages themselves, such as `PartySubListFragment`, override `onPageRefresh()` rather than `refreshPage()`. So the callback references names that no longer line up. I'll make `pages` and `titles` public on the lobby. In the callback I'll read `pages`, cast each entry to `BaseFragment` (imported under the `PartyTabPage` alias so the cast reads the same), and call `onPageStart()`.

The guard stays as it is. An empty list, or a position at or beyond `pages.size`, does nothing. That matters because `setCurrentItem(pageIndex)` runs after the callback is registered. `PartyTabAdapter` also needs to read `titles`. `LobbyPageListener` gets the same treatment against `activity.mFragments`.

A test should select each valid position and check that exactly that page's `onPageStart` runs. It should also check that an out-of-range position is ignored.